Actor.createBodyRect no longer compiles against the libgdx Box2D version the project now builds with, because Body.getFixtureList no longer hands back a java.util.ArrayList. The method needs to read a body's fixtures through the current API so the game builds again.

Today createBodyRect takes the body from getBodyData, assigns getFixtureList() to an ArrayList<Fixture>, and loops with size(). The Box2D in use returns libgdx's own com.badlogic.gdx.utils.Array, so the assignment fails to compile. I could copy the fixtures into a fresh ArrayList, but that allocates for nothing. The simpler fix is to hold the result as Array<Fixture>, import it, and read its public size field in place of calling size(). Array's get(i) keeps working as the loop expects. The null check on the body and the per-fixture Rect and Fixture locals are left as they are.

The ArrayList import may still be used elsewhere in the file, so I'll leave it. Any other callers of getFixtureList, or Box2D collection APIs that now return Array, probably need the same look. Success here is mostly that the project compiles again. A behaviour test would only show that the loop visits each fixture once.